The info screen's about description always leaves out the last paragraph from the about data's content list. This happens both for the cached about text and for the freshly loaded one. Every content entry should appear in the description, so the about text is shown in full.

Right now both places that build the description loop from 0 while i is less than data.contents.size()-1. That drops the final entry of data.contents every time. The comment above the first loop even says so. The two loops append each entry followed by a space and pass the result to desc.setText. The first loop probably handles the cached about string and the second handles the freshly fetched one. The cause is simply the off-by-one bound. Old data may have used a trailing "-" placeholder that this bound hid, which the existing test fixture suggests. Changing the bound to size() in both loops fixes it, and I update the first comment to match. With an empty list the loop still produces an empty string. The trailing space stays.

The test needs adjusting. The cached fixture's second entry should become real text, and the expected value should then be "Isi lama. Dua. ". For the fresh load, I'll assert that the contents text ends with the final paragraph plus its trailing space.